The public key constants in the QR code format class have single-letter names (n, t, c, a, p, d, v). Anyone reading the parser or the table builder has to keep jumping back to the top of the class to see which QR field each letter means, and in simpleParse the constant a sits right next to a local called amount. I want these constants to have descriptive names that match the QR fields they stand for. The key strings themselves, and how QR data is parsed and displayed, must not change.

Right now the class declares seven public static final Strings named n, t, c, a, p, d and v, holding "Name", "TableNumber", "Code", "Amount", "Phone", "DESC" and "VAT". parse rejects input unless the raw string contains the five keys n, t, c, a and p as substrings. It then builds a map, fills an Order from it, converts a comma decimal in the amount to a dot before Double.parseDouble, and strips carriage returns from the phone. simpleParse applies the same comma-to-dot fix to the amount entry. makeTable walks the map and compares each key against the constants to pick a localized label, with a fallback of "key:" for anything unknown. d and v are used only in makeTable.

There is no bug to fix. The problem is readability. A check like "!data.contains(c)" or "simpleList.get(a)" tells the reader nothing without a lookup. One-letter public names are also easy to confuse with locals or lambda parameters. In simpleParse there is already a local String amount next to the constant a that holds the "Amount" key, which makes the code awkward to read.

I will rename each constant to an upper-snake name that mirrors its key: NAME, TABLE_NUMBER, CODE, AMOUNT, PHONE, DESC and VAT. That follows normal Java constant style and makes each use site read like the QR field. I considered turning the keys into an enum. The parsed data, though, is a LinkedHashMap<String, String>, and makeTable compares raw string keys, including unknown ones it passes straight through. An enum would force conversions at every lookup and every comparison for no real gain. Keeping plain String constants means only the identifiers change. AMOUNT also no longer clashes visually with the local amount, which can keep its name.

The string values must stay exactly as they are, because they are the format actually encoded in the QR codes. "DESC" in particular stays uppercase even though the keys other than VAT are mixed case. The conditions in parse, the Order field assignments, the comma replacement and the carriage-return stripping should all stay identical, and so should the order of the branches in makeTable. This is a pure rename, and any change in parsing behaviour belongs in a separate piece of work.

These constants are public, so other classes may refer to them, for example as QrCodeFormat.a or through a static import. Before I call this done I still need to search the project for any use of the old names and update it, or the build will break. I expect the usages to be internal to this class, but I will check rather than assume. Inside the class, every occurrence has to move over: the guard in parse, the five lookups that fill the Order, the amount handling in simpleParse, and all seven comparisons in makeTable.

A test should pin down that nothing observable moved. Parsing a sample string with Name, TableNumber, Code, Amount "150,5" and Phone lines should produce an Order with the same name, tableNumber, numOrder, amount 150.5 and phone as before. Input missing one of the five required keys should still return null. A small assertion that each constant still equals its expected key string would catch an accidental edit to a value during the rename. If the harness can exercise makeTable, a map containing DESC and VAT should still produce the description label and the VAT value with " %" appended.